When the phone is turned while the pick filter sheet is open on the free pick tab, the system rebuilds the sheet without the listener and filter its caller gave it. The rebuilt sheet sits on screen disconnected, so its controls cannot change anything on the tab. After rotation the stale sheet should be gone, and tapping the filter chip should open a working sheet that shows the states again, such as "In progress".

Today PickFilterBottomSheet gets its listener and filter from whoever opens it. When the activity is recreated, the fragment manager restores the sheet with only its default construction, so the listener is null. The existing test turns the phone with the sheet open, waits for the sheet's view to come back, taps pickFilterResetBtn and checks only that the app keeps running. That accepts a restored sheet that cannot report anything to the tab. I could make the sheet save and restore its filter and re-find the listener from the parent, but that means serializing the filter and wiring the caller back up. Dismissing in onCreate when the listener is null is simpler, and the chip already builds a correctly wired sheet.

The test needs a new name and a new claim. After recreate it selects sub-tab 1 again and waits for the seeded "picks"/"comment" content. It then asserts filter() is null, so the restored sheet really closed. Next it taps pickFilterChip, waits for the new sheet's view, and checks that "In progress" is among its texts, which shows the reopened sheet has its states. One thing still needs a look: whether dismissing this early in onCreate leaves anything behind in the fragment manager.